In the query result summary title setup, the combined length of the departure and arrival station names is stored in a variable called `i`. That name says nothing about its purpose. It should get a descriptive name so the font-size threshold logic reads clearly. Behaviour must not change.

In the method that fills the route title, the code reads `getDepartureName()` and `getArrivalName()` from `keywordQuery`. It sums their `StringUtil.strLength` values into a local `int i`. When that sum is 7 or more, both `txtFromStation` and `txtToStation` drop to 18sp; otherwise the else branch applies. A bare `i` looks like a loop index, which makes the threshold check harder to follow even with the comment above it. The matching cleanups elsewhere in the project rename `arg0`-style and single-letter parameters in the same spirit.

I'll call the variable `nameLength`, because it names the quantity the comment describes. It is a local used only in this declaration and the `>= 7` comparison, so nothing else has to change. The comparison, the threshold and the 18sp size all stay exactly as they are. No behavioural test is needed beyond confirming the class still compiles and that long and short route names still pick the same size as before.